When the service has expired and the user still holds 地点币, spending one on an export only lowers the balance in the running app. The stored balance stays unchanged, so the coin can probably come back once the value is reloaded. I want each coin spent on an export (a selection's 导出 → SHP, and the share/save paths) to be recorded for good. One coin should then pay for exactly one export, and the next attempt should go to the payment screen. Otherwise users and accounting see a balance that does not match what was spent.

Right now the export click handlers in ClickListener and in both branches of ShareSaveClickListener do `MapConfig.loginGold -= 1` and then carry on. Nothing writes that new value back to the "app_user_info" preferences, which is where loginGold is set up from. The deduction lives only in the static field, so it is probably lost whenever MapConfig reloads from storage. The count the user sees and the count the app acts on can then drift apart.

I'll add a small `MapConfig.saveLoginGold` helper and call it right after each decrement, in the same places the decrement already happens. Saving at those points keeps the stored count in step with the field without moving any of the surrounding flow. The other choice would be to save once later, for example when the export finishes or the activity stops. But the three paths end in different places, and some return early, so a single later save is easy to miss. A direct write next to each `loginGold` change is easier to check. I still need to confirm that nothing else writes loginGold back with an old value.

The test in GraphicExportTest pins the behaviour end to end. It seeds the preferences with a past expirationDate and loginGold of 1, draws two lines and frames them, then chooses 导出 → SHP. The offer dialog's message must start with "你的服务已到期，还有1个地点币可用". The test accepts the offer, names the export "Paid", and waits for shp/Paid/Paid.shp to hold 2 features. It then frames the lines again and exports a second time. With no coin left, the next started activity must be ConsumptionActivity, not another offer.